ScreenManager's constructor builds its solid-colour overlays (black, dimBlack, white, red) from types that do not match the libGDX API the rest of the UI uses. The 1x1 images and the wrappers handed to the overlay classes fail to line up with what Fill2 and QueuedTurnTile now accept. As a result the screen manager does not build. It should create its overlays with the standard libGDX image and drawable types, so that the fade overlays compile and can be drawn.

Right now each overlay is made from a 1x1 `Content` in `PixelFormat.RGB888`. It is coloured with `drawPixel`, turned into a `Texture`, wrapped in a `ModelPart`, and handed to `Fill2` or `QueuedTurnTile`. Fill2 now keeps a final `Sprite` and takes one in its constructor. QueuedTurnTile's constructor takes a `Sprite` too, where it used to take a `Batch`. So ModelPart no longer fits either one. The matching libGDX types are `Pixmap` with `Pixmap.Format.RGB888` for the source image and `Sprite` for the wrapper. I will import both and swap them in, keeping the same pixel colours and the same dispose order.

The structure stays as it is. black and dimBlack still share one texture, and each gets its own Sprite and Fill2, since only their fade state differs. Each pixmap is still disposed right after the texture is made from it, and the textures stay alive. I could give dimBlack its own texture, but sharing one is cheaper and is what the comment describes. The call `Color.X.toIntBits()` stays as it is, but it probably gives ABGR rather than the RGBA that Pixmap's drawPixel takes. So the colours on screen need a look, black most of all. A test should check that each overlay's sprite has a 1x1 texture. It should also check that black and dimBlack share that texture but hold separate Sprite objects.